OnlineUserDialogFragment does not compile. It imports a class called key from the immersion bar package and calls bt(), much() and cedar() on it, but that API does not exist in the library. The dialog needs to set up its status bar styling when created and undo it on stop, through the library's real API, so the room's online-user list builds and shows properly again.

The dialog imports com.gyf.immersionbar.key. In onActivityCreated it calls key.bt(this).much(), and in onStop it calls key.bt(this).cedar(). None of these names belong to the immersion bar library's public API, which is ImmersionBar.with(...) followed by init() or reset(). Calls elsewhere in the project are being moved to the same real names: ImmersionBar.with, fitsSystemWindows, init, and EventBus.getDefault().register. That makes me fairly sure the mapping here is with(this) to start, init() in onActivityCreated and reset() in onStop. I'm not adding any new configuration, so the dialog keeps the library defaults it probably had before.

The rest of onStop stays as it is. The window animation swap to R.style.alphaAnimation still follows the reset. The room type is still read once, when OnlineUserFragment is created. Other callers of the odd key API probably need the same fix, and that still needs a look. A test should check that the dialog builds, opens without crashing, and leaves the host's bars reset once it stops.